Reordering bookmarks by dragging in the side panel saves the wrong order whenever a row moves more than one place. The list shows the dragged row inserted at its new spot with the others shifted, but after reopening, only the first and last entries have traded places. The saved order should match what the user sees.

Right now HistoryPositionListener.onPositionChanged makes a single MainActivity.editBookmark call with the entries at fristPos and finalPos. From the way it is called, editBookmark probably swaps two bookmarks. The drag list does not swap, though. It moves the row and shifts everything in between. For adjacent positions a swap and a move are the same thing. For a longer drag, the rows in between end up in a different order in the bookmarkUrls/bookmarkTitles arrays than on screen. I could add a new "move" operation to MainActivity, but editBookmark is already the storage path. So I will express the move as a chain of neighbour swaps, stepping from fristPos toward finalPos by +1 or -1. This uses only the existing call and works in both directions.

When fristPos equals finalPos, the loop does nothing, so no pointless self-swap happens. Every index used stays between the two positions, so the bounds are the same ones the old code relied on. The DragListener callback is being renamed, so this override has to follow. The sibling listeners (BookmarkPositionListener, BookMarkPositionChangeListener) need the same loop. A test should drag the first of four entries to the last position and expect B, C, D, A, check the reverse drag too, and confirm a zero-length drag leaves the arrays untouched.